In the test that checks inflating the lottery details layout, the casted binding is held in a local called `info`. That name suggests some other binding or an info screen, not the details screen, and readers may misread what is being checked. The local should be named after the details binding so the test reads clearly.

The test `inflateBuildsTheScreensBindingWithItsViews` inflates `R.layout.activity_lottery_details` and asserts that the result is a `LotteryDetailBinding`. It then casts it to a local named `info` and checks that `tvLotteryRedeem` and `rcLotteryProductDetails` are the same views that `findViewById` returns from the root. Nothing about that binding is "info". It is the lottery details binding, so the name clashes with both the layout and the type, and it could make a reader think a different screen's binding is involved.

I will rename the local to `details` and update the two `assertSame` calls that use it. I am not changing the behaviour. The instanceof check, the null tag check on the root and the `DataBindingUtil.getBinding` round trip all stay exactly as they are. I considered dropping the local and casting inline, but two field accesses read better with a named variable. No other code depends on a method-local name, so nothing else needs to change.